Once I drop a pin on the city map and name it, it is stuck where it landed. If I put it in slightly the wrong spot, the only fix is to make a new place. I should be able to long-press one of my own places, drag it, and let go where it belongs. The new position should be kept in My Places and sent to the server like any other change. Tapping its callout should still open its detail. A long press on empty map should still create a new place. The map button should reopen the map at the zoom and centre I left it.

Right now `CustomLocationModule.onMapLongClick` does one thing whatever is under the finger. It turns the touch point into a `GeoPoint` with its private static `getGeoPoint`, stores it as the pending point, and opens the name dialog. `onMapTouchEvent` always returns false, so the module never takes over the map's touches. A long press on an existing user pin therefore starts a second place on top of it, and there is no way to move one.

I'm putting the dragging in `MoveMapMarkerHelper`, which today only declares the listener interface. It will hold the marker that was picked up. While one is held it takes the map's touches: on MOVE and UP it sets the marker's coordinate to the point under the finger and invalidates the map. On UP or CANCEL it lets go and tells the listener. With nothing held it returns false, so normal panning is untouched.

In `onMapLongClick` the module first checks the map's markers. Only markers tagged `MUserPointOfInterest` whose bounds, projected from their coordinate, contain the touch count; a long press on such a marker starts the move, and anything else still creates a new place. The listener saves the moved location, which has to update the stored place and queue it for upload, and it calls `mFragment.onMapMarkerMoved`. I'm moving `getGeoPoint` into the helper and making it public. The helper needs it for dragging, and the test needs it to work out exactly where the drop should land instead of guessing coordinates. One edge case: CANCEL drops the marker at its last position, and if no MOVE ever came the coordinate is unchanged. The listener is still called either way.

In the test class I'm pulling the long-press-and-name steps into a `longPressToMakeAPlace(activity, name)` helper, so the existing "Beach hut" test and the new one share them. The new test starts a server on a free port, signs in, makes the place and uploads it. It then presses 5 pixels above the pin's anchor so the touch is inside the marker's bounds, and idles the main looper for a second so the long press fires. Next it moves 50 pixels east and lifts 100 pixels east.

The test then checks several things. The marker's longitude equals `getGeoPoint` at the lift point, and the stored `MUserPointOfInterest` has the same longitude. Exactly one share of entity type 5 is pending. Tapping above the focused pin, clear of its focused drawable's height, opens a `CustomPOIDetailFragment`. After another upload, the server's `getCustomLocations` for the signed-in token and current city returns one location at the new longitude, which shows the move updated the place rather than adding a second one.

While here I'm also adding a test for the map button. It takes the intent the home screen's map button starts, opens the search activity with it, zooms to 16 and centres on a point, then pauses, stops and destroys it. Reopening with the same intent should give the same zoom, a centre within 1E-6 degrees, and markers on the map. That pins the "where the user left it" behaviour so the touch changes can't quietly break it.